Submitting a trade contract sends every item on the offer, not just the ones the user picked. The saved inventory and the request's item ids should cover only the items the user selected, so that unchosen items are not committed in the contract.

In SubmitClickListener, once the contract check passes, I build an ItemRequest whose ids come from looping over owner.offer.getItems(). I then hand that same full list to ApiClient.saveInventory next to the request. So whatever the user toggled on or off, the whole offer goes out. The offer presumably tracks which items are selected, and getSelectedItems() is what I should draw from.

Both uses have to switch together. The comment says only ids go into the request and the full item list travels alongside it. If I filtered only the ids, the ids and the list passed beside them would disagree. I'll switch both the loop and the third argument to getSelectedItems().

It still needs a look what getSelectedItems() returns when nothing is selected. It may be empty or null, and the latter would break the loop. A test should pin down that the request ids and the list handed to saveInventory match exactly the selected subset, and never include an unselected item.